If the user presses back on the launch screen before the consent flow answers, the app still opens the next screen later, either when consent arrives or when the timeout fires. Once the user has left, nothing should open afterwards.

In APrepare, proceed() is reachable from both consent callbacks and a timeout, and it guards against running twice with the canProceed flag, which it clears first. That flag is the only check. If the user backs out while consent is still pending, the activity is finishing, but canProceed is still true. The later callback or the timeout then runs the whole flow and starts another activity from a screen the user has dismissed. The simplest fix is to also return early when isFinishing() is true. That covers every entry point in one place, so I don't have to cancel the timeout and unhook the consent callbacks separately.

For the test, I'll extend the existing PrepareTest case. It builds a fresh APrepare with the launcher intent, sends a KEYCODE_BACK down event through onKeyDown, and idles the main looper for 11 seconds so the timeout passes. It then asserts that no next started activity was recorded. That pins down that neither path opens a screen after the user leaves.